The rate-me prompt and several other dialogs are built on a custom alert dialog wrapper. Usages of it disagree on names (builder classes, setMessageRes). We want these dialogs on the support library's standard AlertDialog, keeping the same Theme_AppCompat_Light_Dialog_Alert theme and buttons, so they are consistent and easier to maintain.

RateMeMaybeFragment.onCreateDialog builds its prompt with AppAlertDialog.AppAlertDialogBuilder and the Theme_AppCompat_Light_Dialog_Alert style. It sets positive, negative and neutral buttons with the fragment as listener, plus a cancel listener, and returns an AppAlertDialog. Other call sites use the wrapper under different names, such as AppAlertDialog.AlertDialogBuilder, AppAlertDialog.Builder, and setMessageRes on an AppAlertDialogBuilder. I replace it with android.support.v7.app.AlertDialog.Builder, which takes the same context and theme arguments and has the setters these sites use. A renamed wrapper would leave the inconsistency in place.

Here the change is only the import, the builder type and the returned AlertDialog type. The button and cancel wiring stays as it is. The NAB dialogs and UpdateDialogClickListener move too. The signup, login and wheel error handlers also switch to rx Action1's call, and setMessageRes becomes setMessage. Other places that still use the wrapper need a check. A test should confirm the dialog shows all three buttons and that cancelling reaches the fragment's listener.